Callers obtain the shared HTTP URL builder through `HttpUtil.get_2()`, a name that says nothing about what it returns. Every network call in the driver app should use one conventional, self-explanatory accessor, so the code reads clearly and new callers don't copy the odd name.

Right now `CargoAffirmPopup` builds both of its request URLs through `HttpUtil.get_2()`. One is `getCodeUrl(token, userId, orderId)` and the other is `getCargoAffrimUrl()`. The same accessor is used across activities and fragments such as `MessageCenterActivty`, `SubmitCarActivity`, `OrderDetailFragment` and `MineFragment`. It is unclear what "2" means. It probably just hands back a shared `HttpUtil`, so I'm going with the standard `getInstance()` name. I'm not adding a second accessor beside the old one, because that would leave two ways to get the same object.

The rename is purely mechanical. Each URL method and its arguments stay the same, and the executor, params and dialog message are untouched. Every call site has to move in the same change, including the ones in files I haven't opened yet, or the build breaks. I'll search the whole project for `get_2(` and confirm the `HttpUtil` definition changes with them. No new behaviour needs a test. A clean compile with no remaining `get_2` references, plus a quick check that the confirm-cargo flow still sends the same URLs, is enough.